The call screens are hard to read because a few values are bare numbers or thin aliases. The video encoder setup passes a literal 0 for bitrate, either directly or through a constant whose name says nothing about bitrate. A toast passes a raw 1 that only makes sense with a comment beside it. The block, report and leave requests copy the shared HTTP client into a throwaway local first. I want these spots to say what they mean, using the SDK's own names, with no change to bitrate, toast length or the requests sent.

Right now `ASAgoraActivity` builds its `VideoEncoderConfiguration` with `VD_640x360`, 15 fps, a fixed-portrait orientation, and `defaultFlag` as the bitrate argument. `defaultFlag` is a public static final int set to 0. `ASAgoraOtherActivity` builds the same configuration but passes a bare `0`. A reader can't tell from either spot that this argument is a bitrate or that 0 is the SDK's "standard" choice. The encoder constructor has a named value for this, `VideoEncoderConfiguration.STANDARD_BITRATE`. As I understand the SDK, that constant is 0, so switching to it leaves the encoder's behaviour as it is, though I want to confirm the value against the SDK version we build with. Once both call sites use the SDK name, `defaultFlag` has no purpose. Before deleting it I'll search the project for other readers, because it is public.

`IDLE_STATE` in `ASAgoraOtherActivity` is similar. Its only use I know of is in `OtherBlockSubmitClick`, which assigns it to a local `int i` that is never read. That is dead code, so the local and the constant can both go. Again, I'll search first in case something else refers to it. The same click handler also copies `this.activity` into a local before using it. I'll use the field directly so the method reads plainly.

In `ToastRunnable`, the duration is a literal `1`, with a comment explaining that 1 means `Toast.LENGTH_LONG`. Writing `Toast.LENGTH_LONG` makes that half of the comment unnecessary. I'll keep the other half, which explains why the application context is used, because it still explains a real choice.

In `ASAgoraActivity`, `blockUser`, `reportUser` and `sendLeaveRequest` each start with `AsyncHttpClient client = httpClient;` and then call `client.post` or `client.get`. The local is the same reference as the field, so calling `httpClient` directly changes nothing. The request parameters, the URL `AppConfig.apiUrl`, the GET for leave, the POST for block and report, and the response handlers all stay the same. After this, nothing in the file names `AsyncHttpClient`, so its import should be dropped to avoid an unused-import warning. The `AsyncHttpResponseHandler` and `RequestParams` imports are still needed.

A rewrite of the encoder setup or a shared helper for the API calls would be a larger change than this cleanup needs, so I'm not doing either. For tests, the useful thing to pin down is that nothing changed at runtime:
- Both activities hand the engine a configuration whose bitrate equals `STANDARD_BITRATE`, with the same dimensions, frame rate and orientation.
- Block and report still POST to `AppConfig.apiUrl` with the same method, channel, unique_id and reason fields, and leave still GETs there with the same method and channel fields.
- `ToastRunnable` shows a long-duration toast.